When TYPE_FIX is true, a fix pack run reports the full install size, and a full install reports the fix pack size. INSTALL_SIZE should be INSTALL_SIZE_FP on fix pack runs and INSTALL_SIZE_FULL otherwise, so the size shown to users and checked for disk space matches what is installed.

In CreateDefaults, the code resolves $V(TYPE_FIX) and passes it through Boolean.valueOf. When that is true it sets INSTALL_SIZE from INSTALL_SIZE_FULL, and otherwise from INSTALL_SIZE_FP. The branches are swapped. The comment has the same inversion: it says an unset or non-true TYPE_FIX selects INSTALL_SIZE_FP. The fix is to swap the two resolveString calls and correct the comment to name INSTALL_SIZE_FULL as the default. That way "true" in any case picks the fix pack size, and anything else, including an unset value, falls back to the full size. I prefer this to negating the condition because the true branch keeps meaning "fix pack", which reads naturally.

In WizardActionsTest, a test should set TYPE_FIX to true with different sizes, 900 for full and 300 for fix pack, run execute, and assert that INSTALL_SIZE is 300. Because the values differ, any future swap of the branches makes the test fail.